The WeChat result relay passes `onResp` and `onLoginResult` on to its delegate, but user-login results never get through. Whatever listener is registered on the relay never hears `onUserLoginResult`. Callers waiting for the user-login outcome are left hanging. The relay should forward user-login results exactly as it forwards the other two callbacks, and it should still cope when no delegate has been set.

The test recorder already implements `WxResultListener`, but its `onUserLoginResult` does nothing, and the test never sends that callback through the relay. That matches the bug: `WxResultRelay` probably receives user-login results without passing them to the delegate set via `setDelegate`, or does not handle them at all. I will make the relay forward `onUserLoginResult` the same way it forwards `onResp` and `onLoginResult`, with the same guard against a missing delegate. Reusing that pattern is better than adding a separate path just for user login. I will check the relay's other callbacks while I am in there so none of them stay unforwarded.

In the test, the recorder needs to store the `WxUserLoginResult` it receives. The forwarding test should assert with `assertSame` that the exact instance arrives, because a copy or a null would mean the relay is not passing it through untouched. The no-delegate test should call `onUserLoginResult` too and confirm nothing is thrown.